The test helper that picks a hospital, department and patient from the patient list only works once per test. Picked a second time, it meets a stale hospital popup from the earlier list. Tests need to switch patients within a single run.

Right now the helper opens the patient list and checks `popup()` for the hospital. It clicks `iv_more` only when that popup is null or lacks the hospital, and then waits until it is non-null and holds the hospital. On a second pick the newly built list has shown no popup yet. `popup()` probably still returns the one shown last, which belongs to the earlier list: non-null, holding the hospital, but already dismissed. So the helper skips the click and taps a window that no longer shows.

Asking whether that popup is null cannot tell the two lists apart. What matters is whether the latest popup window is still showing. I'll read it from the application shadow's `getLatestPopupWindow()` and check `isShowing()`. I'll use that both for deciding to click `iv_more` and for the wait before tapping the hospital. The department wait comes after the hospital dialog is confirmed, so I'll leave it as it is. Tests that pick again, such as 陈秀英 after 王建国 or 刘洋 after 王建国, should pin this down. They should reach the second patient's own data.